The child image screen keeps its own dedicated view-binding holder, ActivityImageBinding in app.binding, next to a general-purpose binding holder that other screens such as the buy screen are moving onto. Keeping one-off binding classes per screen duplicates code and makes the binding package harder to maintain or remove. The child image screen should hold its views through the same shared holder the other screens use, so that ActivityImageBinding is no longer needed. Picking, cropping and previewing the child's photo must behave exactly as it does now.

Right now ChildImageActivity declares its binding field as ActivityImageBinding. During setup it looks up the scroll view, camera layout, camera text, the selected and not-selected image views and the selected image, checks that a title view exists, and builds the binding from those six views before calling setContentView(scrollView). updateImagePreview and the later setup code read this.binding into a local, call j_2.h("binding") when it is null, and then throw. None of that flow needs to change. Only the type of the holder does.

The reason for the change is consolidation. BuyActivity is moving from ActivityBuyBinding to the shared class y0_2 in androidx.lifecycle. It passes its six views plus a trailing 6. I want this screen to do the same. I will import y0_2, drop the app.binding import, type the field and the local copies as y0_2, and build it from the same six views in the same order with a trailing 7. The name y0_2 is unclear, but it is the holder the other screens use. The trailing int probably tells the holder which layout it wraps, so 7 has to stay distinct from the buy screen's 6. I could keep ActivityImageBinding as a thin subclass or adapter, but that keeps the per-screen class alive, and removing it is the point.

The main risk is in how the fields are accessed. In BuyActivityCallback the shared holder's field s no longer has the specific type, so the callback now casts it to ViewWrapper before touching view. Every place in this activity that reads a field off imageBinding or imageBinding2 still needs a look. That includes where the Picasso request is targeted at the selected image and where click listeners are wired on the camera layout. Each of those needs a cast to the concrete view type, and the field order in the shared holder has to match the constructor argument order. If it does not, the wrong view gets the image.

Any other references to ActivityImageBinding elsewhere in the project need to go too. A test should open the child image screen with and without a saved photo. It should check that the selected-image and no-image views toggle correctly, that a picked or cropped photo shows up in the selected image view, and that the camera layout still reacts to taps.